The preferences dialog's setup code, like the view setup in the path dialog, the output fragment and the preview list adapter, casts every view lookup by hand: each radio button, text view and button is wrapped in an explicit cast. These casts are noise. They make the long block of view assignments harder to scan, and the lint tooling flags each one as redundant. I want the lookups in the preferences dialog cleaned up so the code reads plainly. Behaviour must stay exactly the same, and the style should match the other screens being tidied in the same pass.

Today the dialog's initialization looks up each control with this.findViewById and casts the result to the field's type. That covers the three theme buttons, the three selection-mode buttons, the show and hide buttons for hidden files, the font-size and thumbnail-size triplets, and the two reset-option buttons, all cast to RadioButton. It also covers the eleven rename-option entries, cast to TextView, and the apply, cancel and tutorial controls, cast to Button. After that, setRenameOptionsListener runs and the three buttons get their click listeners attached.

The casts exist because findViewById once returned a plain View. On current SDKs it is generic and infers its return type from the assignment target, so each cast adds nothing. It is pure clutter, which is why lint reports them. Dropping them relies on that generic signature. I expect it is there, since the sibling files are getting the same cleanup, but I should confirm the compile SDK level before committing.

The only real choice is how far to go. I could move the dialog to view binding or another binding approach, which would remove the lookups altogether. That means layout build changes and rewriting how every field is accessed, which is far beyond a readability fix and would not match PathDialog, OutputFragment and PreviewFilesAdapter. Those files keep findViewById and simply lose the casts. I'll do the same here so the whole codebase reads consistently. I'm also keeping the dialog's this.findViewById qualifier and the column alignment of the assignments, so the edit stays a pure deletion of casts and is easy to review.

The edge cases are about type inference. Each assignment target is a declared field whose type matches the old cast, so inference picks the same type and the runtime behaviour is identical. If a layout id actually pointed at a different widget class, the old code would have thrown a ClassCastException at the cast. The new code throws one at the implicit checked cast the compiler inserts at the assignment, so the failure mode doesn't change. One subtlety is that inference needs a typed target. Chaining a call directly off findViewById without assigning it first would lose the type. Here mApplyBtn, mCancelBtn and mTutorialBtn are assigned before setOnClickListener is called on them, so they're fine.

Nothing else in this file has to change. Field declarations and the listener bodies stay as they are. The imports for RadioButton, TextView and Button are probably still needed for the field declarations, so I'll leave them alone unless lint says otherwise. The companion cleanup in the other three files goes in alongside, and OutputFragment's cast on the inflated root ViewGroup remains, since inflate is not generic.

As for testing, this carries no new logic to unit-test. What matters is that the project compiles against the SDK's generic findViewById and that the preferences dialog still opens and behaves normally. That means every radio group reflects and saves its setting, the rename-option entries respond through setRenameOptionsListener, and apply, cancel and tutorial still trigger their handlers. An instrumented smoke test that opens the dialog and taps each button would pin this down, along with a lint run showing the redundant-cast warnings gone for this file.